The UI tests look up whichever dialog is currently showing through helpers that live in different places. Share-album, photo, comment and expert-request tests call ShareRig.dialog(). The account-binding test calls AccountSteps.dialog(). This means the same lookup is spread across step or rig classes, and a test has to reach into an unrelated rig just to tap a dialog button. There should be one shared way to get the current dialog, on the app driver every test already holds. That keeps the tests consistent and means a fix to dialog lookup applies everywhere.

Right now ShareAlbumViewTest taps buttons inside dialogs by calling ShareRig.dialog() and then findViewById. It does this for btn_2, tv_right_button and tv_btn, and for the rv_select_values list and tv_btn_right in the sort helper. The test already holds an AppRunner (rig.app) for clicks, typing and runUntil. So the dialog lookup is one piece of UI driving that goes through a different class, alongside rig.inPopup for popups. AccountBindingTest does the same through AccountSteps.dialog(). This suggests two similar helpers, one per rig. That is duplication that can drift.

Dialogs belong to the running app, not to a share or account scenario. So the lookup should sit on AppRunner as a static dialog() that every test can call the same way. I could instead leave it on ShareRig and have AccountBindingTest import it. But that would make account tests depend on share-album setup code, which is the wrong direction. Putting it on the runner also matches how the tests already use app.top() for the current activity.

The change at each call site is mechanical. ShareRig.dialog() or AccountSteps.dialog() becomes AppRunner.dialog(), and the findViewById ids stay the same. I have to cover every caller together: ShareAlbumSettingsTest, CommentDetailsTest, AccountBindingTest, ExpertRequestTest, SharePhotoTest, and this file. After that, the old dialog() methods on ShareRig and AccountSteps can go. I still need to check for other callers before deleting them, and move any behaviour they had (such as picking the latest showing dialog) into the new method. Some places rely on the method returning null when no dialog is up, for example the runUntil(() -> ... dialog() != null) checks in AccountBindingTest and SharePhotoTest. So the new method must keep that contract and not throw. While editing this file I will also drop the stray blank lines in the imports.

These are tests themselves, so the check is that the existing scenarios still pass unchanged: deleting a photo, importing one, sorting. If all of them still find their dialogs and buttons through the runner, the shared helper behaves like the ones it replaces.